The request and response types in the UGC series Retrofit interface do not follow one naming scheme. Some endpoints take or return classes that do not match the protocol models used for those calls. The del-history call takes a loose, untyped parameter holder. The edit call is the worst case: its matching edit-request model exists but is internal to its module, so the public interface cannot use it. I want every endpoint here typed with the model that belongs to that call. Then the interface matches the protocol and callers cannot send or parse the wrong shape.

Right now `UgcSeriesApi` mixes naming styles. Some signatures use `UgcSeriesEditRequest`, `UgcSeriesReportReq`, `SeriesPriorityRequest`, `DramaUgcSeriesEpisodeDeleteReq` and `RequestParams`. Some return `UgcCreatorInspirationResp2`, `UgcSeriesLikeResp` and `UgcCreatorRankResponse`. Others already use the `DramaUgcSeries...Req/Resp` form, such as `editEpisode`'s response, or the `UgcSeries...Req` form, such as its request. The paths stay as they are: edit, report, like, set-priority, episode/delete, creator/rank and del-history. The problem is only which Kotlin classes the bodies and results bind to. I am pointing each method at the model named for its call: the edit, report, like, set-priority and episode-delete models, the inspiration2 and creator-rank responses, and a dedicated del-history request.

The edit request needs extra care. `DramaUgcSeriesEditReq` is declared `internal`. A public interface method cannot expose an internal parameter type in Kotlin, so I am making that data class public. I could instead narrow `editSeries` or the whole interface to `internal`, but that would probably break callers outside this module. Widening the one model is the smaller change. Its existing defaults stay: `seriesKey` defaults to empty, and the nullable fields default to null, which Gson drops from the output.

The real risk is the wire format. Swapping types only helps if the new classes carry the same `@SerializedName` keys the server expects. I still need to compare field by field between each old type and its replacement. Report and set-priority need that check most, since those old classes were named independently. So does del-history, where a generic `RequestParams` becomes a fixed shape and any extra keys callers used to put in now need a real field. On the response side, `likeSeries`, `getCreatorRank` and `getInspiration2` callers read fields by property name. If a renamed response type spells a property differently, those call sites have to change. Every caller that builds one of the old request classes also has to switch to the new one. Any old class left unused afterwards should probably be removed so it is not picked up by mistake.

A test should serialize each new request with Gson and check the exact JSON keys. It should also confirm that null optional fields are left out, for example an edit request with only `series_key` and a title. For the three changed responses, it should deserialize a sample payload and check that the fields callers rely on are filled in. The build itself covers the internal-visibility issue.